The roster screen tests drive RosterRoute on its own, inside a bare AppTheme, after a ScreensTestApp bootstrap. They check "back" through a local callback flag and check saving by reading the repository's backing JSON file through a test helper. So they never show that a user can reach the roster from the real app, or that leaving it really returns to the hub. They are also tied to how storage is laid out. I want these tests to start the real main activity, open Roster the way a user would from the hub, and check outcomes the user could see or that the repository exposes.

Today RosterTest uses createComposeRule and calls ScreensTestApp.start() in its setup. It then puts RosterRoute straight into setContent, wrapped in AppTheme, and passes an onBack lambda that flips a private `left` boolean. The discard test asserts on that flag. The save test finds the file behind ServiceLocator.rosterRepository through ScreensTestApp.fileOf and searches its text for "Sam Reed". Both checks stand in for real behaviour. The flag only proves the lambda ran, not that navigation went anywhere. The file check depends on how the repository stores data on disk.

The same pattern runs through the sibling screen tests (depth chart, settings, schedule and stats), and I am moving them all over together. The shared approach is createEmptyComposeRule plus an ActivityScenario of MainActivity, opened through a shared openFromHub helper that taps the named hub tile. The roster and depth chart tests then keep the scenario and close it in an @After. The screen qualifier becomes a shared TABLET constant so every test uses the same tablet configuration. That replaces the "w1280dp-h800dp" string each file carries now. With the helper doing the bootstrap, the ScreensTestApp.start() call goes. I considered keeping setContent and only fixing the assertions. That would still skip the hub-to-screen path, which is the point of the change.

In setup, I reset the roster with replaceAll(emptyList()) before opening the activity, so the first composition sees an empty squad. For the save test, I check the repository state directly: after Save, players.value mapped to names should equal exactly ["Sam Reed"]. That is stricter than a substring match and needs no file access. For the discard test, after Back and then Discard on the "Unsaved changes" dialog, I assert that the hub's marker text (HUB) exists. I also keep the check that the roster stays empty. I rename the save test to drop "RosterJson", since it no longer reads JSON.

The other tests in the file that use the add helper should work unchanged through the activity, but I need to confirm they don't rely on anything the bare route offered. I also need to make sure closing the scenario in @After doesn't carry state over between tests through ServiceLocator. That is why each test's reset happens before launch.